The expenditure-statistics screen with the pie chart refers to its charting and HTTP library types through short, unclear names. These names do not match the libraries' public classes: the slice-selection listener, the highlight type, the easing option and the request-parameters type. The screen should use the real library types so it builds against those dependencies. Tapping a slice should still open the yearly list, and the statistics request should go out as before.

Today the activity implements f.g.a.a.f.d_2 and overrides a(Entry, f.g.a.a.d.d_2). It animates the chart with f.g.a.a.a.E.b_2.EaseInOutQuad and builds its request with an f.n.a.a.v. It is unclear what those names refer to. From how they are used, they stand for MPAndroidChart's OnChartValueSelectedListener, Highlight and Easing.EasingOption, and for loopj's RequestParams. I write the fully qualified library names inline rather than adding imports. That keeps each edit local, and the sibling activities get the same treatment: the Droppy callback interfaces, RequestParams with put, and ViewCompat. Behaviour should not move. The selection handler still starts CaiwuYearOutLineListActivity with "year" taken from the first entry of outlineData.getYears(). loadStatistics still sends empty params to the home statistics path.

Other short method names stay as they are, such as chart.a(1000, ...), l.b(12f) and the overridden a(...). I still need to confirm that these resolve once the types are real. In particular, the override has to match the listener's declared callback, and the interface probably also requires a nothing-selected method. Easing.EasingOption only exists in some chart library versions, so the dependency version needs a look. If getYears() is empty, the tap handler still fails on get(0). A test should pin down that the screen compiles, that a slice tap launches the yearly list with the first year, and that the request targets the home statistics endpoint.